When the forgot-password request cannot reach the server, the app shows the same failure dialog as it does for an email it does not recognise. Users are led to think their address is wrong when the problem is the connection. A network failure should get its own retry message, and the screen should rotate freely again once the request ends.

In doInBackground, result starts as an empty string, so an IOException from server.run leaves it empty. It then fails the exact "GOOD" check and comes back as false, which onPostExecute shows as the ordinary failure dialog. I want the catch to return null so there are three outcomes. Because onPostExecute unboxes aBoolean in `if (aBoolean)`, the null check has to come before that line. On null I show a short Toast asking the user to try again, not a dialog, because it is a transient condition. The return type probably already allows a boxed Boolean, but I will confirm it.

The screen orientation is probably locked while the request runs. I reset it to SCREEN_ORIENTATION_UNSPECIFIED right after setLoading(false), so the reset happens on every path where the activity still exists. First I fetch the activity from the weak reference and return if it is gone, which also stops the dialog from being built on a null context. The Activity, ActivityInfo and Toast imports still need a look. Tests should cover three cases. A simulated IOException gives the Toast and no dialog. A non-"GOOD" reply still gives the failure dialog. Orientation is unlocked in each of these branches.